The shared animator listener class in androidx.transition is called `u_2`. That name says nothing about what it does, so every call site that passes it an owner and a numeric code is hard to read. It should get a name that describes its role as a listener that dispatches on a code. Every place that uses it must keep working.

Today ShowMatchEntryView attaches `u_2(this, 22)` to its valueAnimator before starting it. `u_2` is an AnimatorListenerAdapter whose doc says it dispatches on the int `a` to the object held in `b`. The behaviour is fine. The problem is only the name, which gives a reader no hint of what it does. I'll rename the class to AnimatorListenerDispatcher and keep its package and constructor shape (`b: Any?`, `a: Int`, both @JvmField). That keeps the dispatch codes and their meaning untouched.

A typealias or a wrapper subclass would leave two names for one thing. A plain rename across all callers is cleaner. This file needs its import and its one construction updated. The other callers also need updating: Java ones that use `new u_2`, Kotlin ones that use the fully qualified `androidx.transition.u_2`, and the imported ones. I'll grep for any leftover `u_2` references before building. There's no logic to test. A compile of every module plus one smoke check that the animation-end behaviour still fires would be enough.